In the coins screen, the local that holds the all-levels title view is named as a subtitle, and the real subtitle view gets a numbered "2" name. This misleads readers. The names should match the views they hold, with no change in behavior.

Where the first entry of responseList is parsed into a JSONObject, two TextViews are looked up. The one bound to R.id.getcoins_all_levels_title, which receives the "title" string with any parenthesized part stripped, is named allLevelsSubtitleText. The one bound to R.id.getcoins_all_levels_subtitle, which receives "description", is named allLevelsSubtitleText2. Anyone reading this would guess the title is a subtitle. I'll rename the first to allLevelsTitleText and give the subtitle view the plain allLevelsSubtitleText name. That keeps the file's pattern of allLevelsXText names, as in allLevelsPriceText. The same cleanup fixes the "refferer" spelling in the referral code.

These are block-local variables, so nothing outside this block can refer to them. The view IDs, the JSON keys, the replaceAll pattern and the order of setText calls all stay as they are. The screen behaves the same. No new test is needed. Any existing check that the title, subtitle and price views are filled should keep passing.